Parsing an institution whose school logo URL is sent as JSON null fails, because the code assumes that any present key holds a string. A null logo should be handled like a missing one and give an empty logo, so the rest of the institution still loads normally.

In InstitutionMapper.parse, institutionLogo is checked only with json.has(SCHOOL_LOGO_URL_KEY) before asString is called. Gson's has returns true when the key is present with a JSON null value, and calling asString on a JsonNull throws. So an institution that comes back with an explicit null logo fails to parse at all, even though the ID, name and departments are fine. The simplest fix is to extend the existing condition so that a value which isJsonNull falls back to "", just as a missing key already does. That keeps the current one-line ternary style rather than adding a helper. The same pattern sits in InstitutionInfoConverter for schoolLogoUrl, which goes through getAsJsonPrimitive and would fail the same way, so I am guarding it in the same way. The ID and name fields have the same has-only check and could probably receive null too. I am leaving them for now; they still need a look. A test should parse an object with the logo key set to null and expect an empty logo. It should also confirm that a missing key and a normal string URL behave as before.